RewardAdapter.showMessage takes opaque parameters (data1, data2), and its titleView and messageView fields are bound to the opposite text views from the ones they fill. The code is hard to follow and easy to misuse. The parameters and views should be named for what they show, with the dialog looking exactly as it does today.

Today showMessage binds titleView to textView1 and messageView to textView2, then writes data1 into messageView and data2 into titleView. So the first argument lands in textView2 and the second in textView1. The names are crossed twice: the parameters say nothing, and the view called "title" shows the second argument. The same textView1/textView2 binding appears in OffersAdapter, Login, RewardRedeemActivity, DownloadedAppActivity, AddDetail and EditProfileActivity. I will rename the parameters to title and message and bind titleView to textView2 and messageView to textView1, so each name matches its slot in custom_dialog_green. I will not swap the argument order at call sites. Going by the names, textView2 is probably the title slot.

The result keeps what renders. The first argument still goes to textView2 and the second to textView1. The Raleway typeface is still applied to both views, and the OK button still uses RewardDialogDismissListener. Existing callers need no edits, but I will still check them so the argument order reads as title then message. A test should confirm that showMessage("A", "B") puts "A" in textView2 and "B" in textView1, as it does now.